In the token initialization request in VerifyTokenManager, the request-parameters variable is named requestParams2, which just repeats its type's name and reads awkwardly. Rename it to something clearer so the request setup is easier to read. The request's behavior must not change.

Right now the method shows a progress dialog, builds a RequestParams2 in a local called requestParams2, and adds "uid" set to mobile. It adds "dfp" only when CommonUtils.isNullOrEmpty(dfp) is false. Then it passes the object to HttpClient2.getInstance().getWithParams with ApiUrls.initTokenUrl and a HttpResponseHandler<TokenBean>. The local's name copies its type, including the trailing digit, and adds nothing. I'll rename it to params. That is short, and in this method it can only mean the query parameters.

This is a purely local rename. The local is probably used only in the add calls and the getWithParams call, so I change every reference in the method and nothing else. The keys, the dfp condition, the URL and the handler stay the same. No other file is affected. No new test is needed. Any existing test of this request should still see uid always sent and dfp sent only when non-empty.